When a user takes a photo from the order edit screen, the app can crash on returning from the camera. This happens if Android destroys and recreates the fragment while the camera app is open, for example under memory pressure or on rotation. The captured image should still be added to the order after recreation, because losing the photo or crashing breaks the workflow.

Right now OrderEditFragment keeps the camera output location in the tempUri field, set when the camera is launched. In onActivityResult, the REQUEST_CAMERA branch calls presenter.addImage(tempUri.toString()). Fields do not survive fragment recreation. If the system kills the process or recreates the fragment while the camera activity is in front, tempUri comes back null and that call throws. The existing comment already admits this.

The fix I want is to persist tempUri through the instance state bundle. In onSaveInstanceState I put it as a Parcelable under a private key constant, only when it is non-null. In onCreate I read it back whenever savedInstanceState is non-null. Uri is Parcelable, so no conversion is needed. I restore in onCreate and not in a view-related callback because onActivityResult can arrive before the view is rebuilt, and onCreate runs before it. I also update the comment on the camera branch.

The branch still dereferences tempUri without a null check. A test should recreate the fragment between launching the camera and delivering the result, then check that the image is added.